Calling invokeAction can leave the caller waiting forever. If the push service never connects, or the action fails with anything other than a dead remote, the callback is never answered. Discovery also binds to whatever app first declares the push action, even a user-installed one. Callers should always get an answer, with failures reported as result code 1, and only the vendor's preinstalled push service should be used.

Right now the discovery loop in PushManager takes the first ResolveInfo the iterator returns and records its packageName and name as servicePackage and serviceClass, whatever app it belongs to. I want to skip any entry whose applicationInfo lacks FLAG_SYSTEM, so only a service that ships with the system is chosen. Order doesn't matter then: a non-system app listed first is passed over. In invokeAction, the executor calls lock.wait() with no timeout, so a bind that never connects parks the worker thread forever. The catch only handles DeadObjectException, which posts message 2 to the handler. Every other Throwable is dropped, so the callback never hears back.

My plan is to wait at most 5000 ms and then check remoteService again. If it is still null, I report result code 1 with "ups service is not connected! " through notifyResult and return. Other throwables also go to notifyResult with code 1 and th.toString(). That answer has no token, so ResultCallbackStub must keep the stored token when the extra is missing. The handler should also record what bindService really returns, using the application context, instead of forcing bound to true.

Tests should cover two cases. First, an unbindable service must yield result code 1. Second, with a non-system service installed ahead of the vendor one, servicePackage must end up as the vendor package. Since a failing case can now take up to 5 s, the result wait loop needs a longer budget.